When an event is posted, observers registered for ALL_EVENTS are notified after the observers of that specific type. This means a catch-all listener, such as a test recorder or an event logger, sees an event only after its type's handlers have already reacted. Those handlers may post further events of their own, so the recorded order can differ from cause and effect. Catch-all observers should hear each event first, and the documentation should say so.

Today postEvent copies the observer list for the event's type under the lock and then appends the ALL_EVENTS list. Delivery follows that order on the posting thread. So a type-specific observer runs first. If it posts another event, that new event reaches a global listener before the original one does. A recorder that stamps events or prints them in sequence then shows effects ahead of causes.

The fix is to build the snapshot the other way round. I start from a copy of the ALL_EVENTS list, or an empty ArrayList if there is none, and then add the type's list if it exists. Both lists are still copied inside the synchronized block, so observers can still remove themselves while being notified. The null handling on each side stays symmetric.

Two edge cases need a look:
- An observer registered under both ALL_EVENTS and the type is still notified twice; only the order changes.
- Posting ALL_EVENTS itself as the type would now put the same list twice, as it did before.

The class comment needs updating to say global observers come before the type's observers. A test should register one global observer and one typed observer, post a single event, and assert that the global observer is notified first.